In the custom topic list, scrolling past the last page shows the "blocked by manager" toast as if the content had been shielded. Loading more should instead simply stop offering further pages. Also, a failed load-more should not skip a page when the user retries.

Right now, in the success callback of CustomTopicActivity's topic request, any empty result shows the kjb_lib_text_already_by_manager_shield toast, whichever page was asked for. That toast only makes sense when the first page comes back empty. A later page coming back empty just means the list has ended. So I branch on pageIndex: for pages past the first, an empty result disables pull-to-load on kjbCustomTopicXlv, and the toast stays only for the first page. Disabling load-more seems better than a different toast, because it stops the list from fetching endlessly.

The failure path has its own problem. pageIndex has probably already been incremented before the request goes out, so a failed load-more leaves it one page ahead, and the next attempt skips a page. In onFailure I decrement it when it is greater than 1, so a failed refresh of page 1 can't drive it to zero. I still need to check where pageIndex is incremented and where pull-to-load is re-enabled on refresh. Tests should cover four cases: an empty later page disables load-more without a toast, an empty first page still toasts, and a failure followed by a retry requests the same page, and failing on page 1 leaves pageIndex at 1.